Several methods assign a value to a local variable and then return that variable on the very next line, for example the company-ID getter and the background fetch methods that call HttpManager.getData. This is noise that static analysis flags. I want these methods to return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this activity, the companyID getter reads the "companyID" string from shared preferences and parses it into a temporary int before returning it. Each AsyncTask's doInBackground stores the result of HttpManager.getData(params[0]) in httpResult and returns it. The temporaries add nothing. Returning the expressions directly keeps the same evaluation order and the same exceptions. Integer.parseInt still throws NumberFormatException on an empty or missing value, and the existing comment about that stays accurate. I'm not changing that behaviour, since this is purely a cleanup.

The same pattern appears in many sibling classes: other companyId getters, other doInBackground fetches, and date-formatting helpers. I'm applying the same inline return across them so the codebase stays consistent. A few remaining spots probably still need a look. There are no new paths to test. Existing behaviour should simply hold: the parsed ID, the HTTP result that gets passed to onPostExecute, and the exception on a bad companyID should all be unchanged.